If the PDF renderer never gets opened, for example because the file can't be loaded, the PDF viewing fragment crashes. It crashes when its view is created and again when it is torn down. The fragment should survive this case. It should hide its navigation buttons rather than show controls that cannot work, and still shut down cleanly.

Right now onViewCreated binds the views with ButterKnife. Then it wires mButtonPrevious and mButtonNext and goes on to show a page, taking for granted that mPdfRenderer exists. The close path calls mPdfRenderer.close() and mFileDescriptor.close() without checking either one. It does check mCurrentPage. If opening the renderer failed earlier, both paths throw a NullPointerException. Where the renderer is opened and how that failure is handled still needs a look. Probably an error is caught or reported and the fields stay null.

My fix is to return early from onViewCreated when mPdfRenderer is null. Before returning I set mButtonContainer to GONE, so no dead controls are shown. On teardown I guard each close separately, because the descriptor may have opened even if the renderer did not. A test should construct the fragment with an unopenable document. It should check that the button container is hidden and that the view lifecycle runs through to close without throwing.